On the edit-activity screen, if the screen rotates while the camera or gallery is open, the returned picture can land in the wrong slot: a picture chosen for the main image is not saved as the main image. The pick should survive rotation and be saved where chosen.

The fragment probably keeps which slot was tapped in isListPicture, and the camera's target in imageFile, only as fields. When the activity is recreated, the new fragment loses both. The result then goes to whatever isListPicture starts as, and a camera result has no file to upload. I will save both in onSaveInstanceState and read them back in onActivityCreated, falling back to the list picture when nothing was saved. The personal, company and goods picture fragments need the same treatment for their camera file, and the personal one also for picType.

The existing test, pictureChosenBeforeARotationIsSaved, uploads through the list-picture button and checks acitvity_img_list. If the default slot is the list picture, that test passes even when the choice is lost. So I will switch it to button_upload_picture_edit_activity_main and assert that activity_main_picture for activity 6001 contains "/uploads/" after submit. Only a pick for the non-default slot shows whether the choice survived recreation.